The crosshair foreground service can leave the CPU wake lock and the Wi-Fi lock held after it ends. When the user stops it from the notification or overlay buttons, the service is destroyed but both locks stay acquired. When playback is paused and then resumed, a fresh lock replaces one that may still be held, so the old one is never released. This keeps the device awake and the radio on with nothing running, which drains battery. Every way the service ends, and every resume, should leave no stale lock held, and tests should catch any regression.

Today `onDestroy` removes `floatingView` if it is still attached and cancels `notifyTimer`. It does not touch `wakeLock` or `wifiLock`. The comment there says `stopPlayback` may already have removed the overlay. So the notification and overlay stop buttons can end the service without going through the path that releases the locks. There are two other leaks. `lockCpu` assigns a new `PowerManager` wake lock to `wakeLock` and acquires it without checking the previous one. The Wi-Fi lock code does the same for `wifiLock` through `createWifiLock`. Any lock still held from before a pause is orphaned.

I could release the locks inside each stop button handler. But `onDestroy` runs on every path that ends the service, so I'll call `unlockCpu()` and `unlockWifi()` there, next to the overlay and timer cleanup. For the replacement problem I could reuse the existing lock objects. The code already creates fresh ones each time, though, so the smaller step is to call the matching unlock right before each new lock is created. Both unlock methods will now run when nothing is held or the field is null. This happens in `onDestroy` after a normal stop, and on the first `lockCpu`. I still need to look at whether they guard against null and `isHeld()` so they don't throw. Wake locks are reference-counted by default, so I should also confirm a single release in `unlockCpu` really drops a lock.

In the service test, `setUp` should keep both locks the service took at start. I get the wake lock from `ShadowPowerManager.getLatestWakeLock()`. The Wi-Fi lock is a private field, so I read it with `ReflectionHelpers.getField(service, "wifiLock")`. The Wi-Fi lock is probably only taken when Wi-Fi is connected, and without it that field could be null. So I'll move the connectivity setup out of `startShowsNotificationAndCentredOverlay` in `MainActivityTest` into a static `connectWifi()` helper. Both test classes can then call it before `launchAndStart()`.

`assertEndedForGood` is the shared check after a self-stop. After `controller.destroy()` it should assert that neither captured lock is held. The overlay and notification checks stay as they are. This covers the notification and overlay button stops.

The pause-then-play test already compares the latest wake lock with the one from before. It can use the captured field instead of a local, and still check that the new wake lock is a different object and is held. It should also assert that the original wake lock and Wi-Fi lock are both no longer held. That pins down that resuming does not strand a lock from before the pause.